The media grouping loader looks up each relative-date label's list through an unclearly named helper chain (`e.f.c.a.e_2.a(...).d(...)`). The code is hard to read and maintain. It should use the readable Guava optional API instead, with grouping behavior unchanged.

In the loop that buckets media by relative date, `DateUtils.getRelativeTimeSpanString` produces a label. The code then fetches `map.get(timeKey)` and falls back to a fresh `ArrayList` when nothing is there. That fallback goes through `e.f.c.a.e_2.a(...).d(...)`, which nobody can read without tracing the helper. From the other call sites being converted alongside, it probably has the semantics of Guava's `Optional.fromNullable(...).or(...)`. So I'll import `com.google.common.base.Optional` and write it that way.

I could drop Optional and use `map.getOrDefault` or an explicit null check. But the rest of the code base is moving to Guava's Optional, and keeping one idiom is clearer. The edge case to keep is this: a new empty list is used only when the label is absent, and the `isEmpty()` check then decides whether it gets put into the map. A test should pin down that media sharing a label end up in one list, and that labels keep their first-seen order.